The background sync task still reaches its collaborators through explicit downcasts. It casts the payload's repository to InAppRepository, the repository's preferences to PreferenceEditor, and a campaign wrapper's handle to CampaignHandle. These casts add noise and hide what the code depends on. A mismatch would only surface as a ClassCastException at runtime, and a comment even mentions the catch block logging it. The field types should make the access checkable by the compiler. The casts, and the imports that exist only for them, should go, with behaviour left unchanged.

Right now, in the case 2 branch, run builds an ActionPayload with code 11. It casts actionPayload.repository to InAppRepository before the try block, and a comment says a wrong type would throw a ClassCastException that the catch below logs. Inside the try, it reads "inapp_html_assets_delete_time" through a cast of repository.storage.preferences to PreferenceEditor and compares it with the current time. If the stored value plus 900 is less than the current time, it deletes the HTML assets and writes the new time back through the same cast. Further down, the fallback branch for payloads that are neither handled earlier nor SelfHandledPayload casts wrapper.handle to CampaignHandle to reach messagingHandler.showCampaign.

I want the compiler to check these accesses instead of the casts. Assigning actionPayload.repository straight to InAppRepository, and reading sharedPreferences and messagingHandler without casts, only compiles if those fields are declared with the concrete types. I need to confirm that ActionPayload.repository, the storage's preferences field, and the wrapper's handle field already have those types. If they don't, this cannot be done in this file alone. I could keep the casts and just tidy them, but that leaves the runtime failure path in place, and that path is the thing I want to remove. Once the casts are gone, the PreferenceEditor and CampaignHandle imports are unused and should be deleted. The comment about ClassCastException also becomes wrong and goes with them.

The timing logic stays as it is. A missing key still reads as 0, and the strict less-than comparison against stored plus 900 is unchanged. A test should pin this down: the first run deletes the assets and stores the time, a run inside the window skips deletion, and the showCampaign fallback is still called for other payload types.